The transcoders in the `transcode` package use unclear type names, `s_2` and `load.Options`, in place of Glide's `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. Their `transcode` signatures should use Glide's real resource and options types so they line up with the library and read clearly.

Today `IdentityTranscoder.transcode` takes and returns `s_2<Z>` and imports `Options` from a bare `load` package. What `s_2` is is unclear, and the `load.Options` import probably does not resolve to Glide's options type. The method itself is trivial: it returns the argument it was given and ignores options. That behaviour stays as it is. Only the types change, to `Resource<Z>` and `com.bumptech.glide.load.Options`.

I can't retype this class alone, because its override has to match `ResourceTranscoder`. The interface and every implementation move together: the bitmap-bytes, GIF-bytes, drawable-to-bitmap and bitmap-drawable transcoders, plus their helper calls such as `recycle()`, `getBuffer()` and the `obtain` factories. A local alias or adapter around `s_2` would keep the unclear name alive, so I'd rather point straight at Glide's types. A test should check that `transcode` returns the very same `Resource` instance it was given and does not recycle it.